Across the UI tests, clicks are done two ways. Some go through a helper that first resets the app's click-debounce state, and others call performClick directly. Whether a click on a guarded view actually registers therefore depends on which form a test happened to use. It can also depend on what ran earlier, because the debounce's last-click time outlives a test while the emulated clock starts again. The goal is one uniform way to click a view, or a view by id on a screen, that always delivers the click. Tests should stop failing or passing for reasons unrelated to the behaviour they check.

Today the suites mix helpers. One file defines a top-level `tap(view)` that uses reflection to zero the static `lastClickTime` field of `com.v.common.util.ClickUtil`, then calls `performClick`. Many other call sites use `view.performClick()` directly: dialog buttons, the search button, list rows, the call icon, the pay button, bottom tabs and the agreement's confirm. BusinessTest also goes through an Activity-level `form.tap(R.id...)` helper, while others already use `register.click(R.id...)`. The doc comment on `tap` states the underlying problem: ClickUtil remembers the last click time in a static, so that value survives from one test to the next while the host's clock starts again.

That means a raw `performClick` on a view guarded by ClickUtil can be silently swallowed as a "double click". The click handler returns early, and the test then waits for a screen, toast or server record that never comes. The search test clicks `tv_search` twice in quick succession, first empty to see the "请输入您需要搜索的内容" toast and then with "火锅". That test is exactly the shape a debounce can break even within a single test. Whether a given view is guarded is an implementation detail of the app, so tests should not have to know it.

I want a single `click(view)` that always does the reset-then-click, plus the matching Activity form taking an id, and every click in the tests routed through it. That is better than sprinkling `tap` only where a failure has been seen, which leaves the next guarded view as a latent flake. It is also better than patching ClickUtil itself. The behaviour under test is the app's, and the debounce belongs to the app. The test harness only has to make each deliberate click count.

The helper has to live somewhere every suite can reach. The old `tap` sits in the feed test file. NavigationTest, SessionTest, BusinessTest and FeedTest all call it, or need it, so it probably belongs in the shared test support next to the existing Activity `click(id)`. That Activity form should delegate to the same view-level function so both paths reset the debounce. Once everything uses `click`, the old `tap` definition goes away. Call sites wrapping a `waitFor { … }!!` result just pass the view in. The conditional agreement dialog in the shop-tab test keeps its `if (!UserDao.isAgree())` guard and clicks through the same helper.

A few edge cases are worth checking. Dialog buttons such as `BUTTON_POSITIVE` from `ShadowAlertDialog` or the `TimePickerDialog` are probably not guarded at all. Resetting the field before clicking them is harmless, so using `click` there costs nothing and keeps things uniform. The reset must happen immediately before each click, not once per test, so that two clicks in the same test are both delivered. The reflective field access must stay valid if ClickUtil is renamed, but a failure there would surface loudly rather than as a flake.

The existing tests are the check. The city picker should still land on "北京市", and the search flow should still show the toast and then "小美火锅". The store detail should still open and dial "tel:13800000002", and the notice switches should still toggle both `iv_system_switch` and `iv_follow_switch`. These should hold regardless of test order, with no test depending on whether an earlier one left a recent click time behind.